LaneSprite's paint, setOrigin and setSize use single-letter names (i, j, k, l, i1) for the saved clip rectangle, the tile position and the incoming coordinates. A reader has to trace each one to see what it holds. The names should say what the values mean, with behaviour left unchanged. The same cleanup is going on across other UI classes, and this class should match.

Right now paint copies the graphics clip into i, j, k and l and clips to the lane's own rectangle. It then steps i1 from x up to x + width by tileImage's width, drawing each tile with its bottom on the lane's bottom edge. It draws capImage at x and restores the clip from those four locals. setOrigin and setSize take (i, j) and assign them to x/y and width/height. Nothing is broken, but the names hide intent. For example, nothing says that k and l are the saved clip width and height.

I'll rename the clip locals to clipX, clipY, clipWidth and clipHeight, and the loop variable to tileX. These are the same clip names ImageFrame and ItemMenu are moving to. For the setters, the parameters become x/y and width/height, and the assignments become this.x = x, and so on. Shadowing the fields is the usual setter idiom. The risk is a missed "this.", which would leave the field unchanged, so I'll check each assignment. Drawing order, the clip bounds, anchor 20 and the loop bounds all stay the same. A test only needs to confirm that setOrigin and setSize still update the getters, and that the caller's clip is restored after paint.